CatScrollView's onMeasure adds a pointless "+ 0" to its fixed 58dp height. It is harmless but confusing noise. I want the measurement expressed plainly, with no change in behaviour. This is part of a wider tidy-up of redundant code (casts, boxing) across the project.

In CatScrollView.onMeasure, the width is forced to EXACTLY at whatever size the parent passes, whatever its mode. The height is forced to EXACTLY at AndroidUtilities.dp(58) + 0. The "+ 0" does nothing. It only makes a reader wonder whether an offset was meant to go there, such as padding or an indicator height. The comment already says the height is always fixed at 58dp, so I'm dropping the addend so the code matches the comment. I'm not adding a named constant or a dimen resource, because that would widen a cleanup into a refactor.

The measured result stays exactly the same: width is the given size, height is dp(58), both EXACTLY. There are no edge cases. Nothing else in this class needs to change. If there is a layout test, it should still confirm the view measures to dp(58) tall and keeps the incoming width.